Instance-state handling across screens currently goes through several near-identical helper packages, each with its own names for the same three operations: declaring a field that survives recreation, saving it, and restoring it. This dialog uses one variant, other dialogs use others. We want every screen on one shared helper with one naming scheme, so the code reads consistently and duplicate helpers can be retired.

This rental-history dialog keeps its `countryCode` in a delegate from `app.state`, declared with `savedState("")`. It is written out in `onSaveInstanceState` via `saveState(outState)`, and read back in `onViewStateRestored` via `restoreSavedState` before `updateCountryField()` and `refreshUi()` run. Elsewhere the same idea is spelled `savedstate.state`/`saveStates`/`restoreStates` or `statesaver.saveInstanceState`. That is three packages for one job. Screens like `EditCircleLocationActivity` already use `instanceState`, so I'm moving everything onto the `state` package and its `instanceState`, `saveInstanceState` and `restoreInstanceState` names. I could instead alias the old names to the new ones, but that would keep the inconsistency alive. A straight rename at each call site is cleaner.

In this file only the imports and three call sites change. The lifecycle order has to stay exactly as it is: restore first, then redraw the country field. The empty-string default must also stay, because `validateInputs` treats an empty `countryCode` as "no country chosen" and rejects it. The other screens need the same import swap, and the old helper packages can probably be removed once nothing references them. That still needs a check across the project. A test should recreate the dialog after a country is picked and confirm the code and the field survive. It should also confirm that a fresh dialog still starts with an empty code.